Visibility across the app's screens and views is set with bare integer literals: 0 for visible, 8 for gone, 4 for invisible. Readers have to decode these numbers, and comments are needed to explain them. The calls should use the named Android visibility constants, with no change in behaviour.

In PrivacyChatBaseActivity, the invitation switch and the adv switch (firstSwitch) each call setVisibility(isEmea() ? 0 : 8). A comment sits above them to say that 0 and 8 mean View.VISIBLE and View.GONE and that both switches appear only for EMEA. The same literal pattern shows up in many other classes, including MaseratiChipImage, OwnerFragment, WishlistFragment, HotspotView and TAndCActivity. TAndCActivity also passes 4 for its toolbar. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The framework defines these constants with exactly those values, so runtime behaviour stays identical. I am not wrapping this in a helper or an extension, because a one-for-one swap keeps the change mechanical and easy to review.

I need to check two things along the way. First, View must already be imported in each touched file; in this one it is, since View.OnClickListener is already used. Second, inverted conditions such as WishlistFragment's isEmpty() ? 8 : 0 must keep their order. The explanatory comments about 0 and 8 are now redundant and can probably be trimmed later. No new test is needed beyond the existing UI checks: EMEA users still see both switches, and everyone else does not.